The stand selection callback in SelectZonePOIFragment casts the 1e6 divisor to double, and 1e6 is already a double. This is redundant noise, and it matches other needless casts being cleaned up across the fragments. The code should read cleanly and the coordinates it produces must stay exactly the same.

When a stand is selected, the handler builds a SelectZonePOIFragmentResult from selectedStand.getLat() and getLng(), each divided by (double)1e6. The comment above explains that stand coordinates are stored as integer microdegrees, so dividing by a million gives degrees, for example 37983810 becomes 37.98381. The literal 1e6 is already a double in Java, so the cast does nothing. Integer divided by double promotes to double either way. Dropping the cast leaves the result bit-for-bit identical.

I'm keeping the literal rather than swapping in 1000000.0 or a named constant, because the comment already explains the microdegree scale and the goal is cleanup only. The sibling fragments get the same treatment, such as the boolean[] cast on ArrayUtils.add in CancelCallFragment and the StatsCall cast in CallStatsFragment. A test should check that 37983810 still yields 37.98381, with no integer truncation.